The subscription options dialog no longer compiles against the reworked subscription-modes view contract. That contract now exposes the sign-in title and the source screen as properties. The dialog's theme also comes from another SDK's resource class. The dialog needs to build and behave as before.

Today SubscriptionOptionsDialog overrides getSignInTitle() and getSourceScreen() as functions, returning R.string.sign_in_button and R.string.zsdk_an_value_sourcescreen_dialog. Along with the other screens being moved to Kotlin-style members (trackScreen overrides, publicationListIdentifier, presenter as an overridden property), the view contract probably declares signInTitle and sourceScreen as vals now. Function overrides no longer match, so I replace them with read-only properties that have getters. I use getters rather than stored values because getString needs an attached context, and these are read long after onCreate. The strings stay the same.

In onCreate, setStyle points at com.zendesk.sdk.R.style for Base_ThemeOverlay_AppCompat_Dialog_Alert. That is an AppCompat style, so the app's own R should resolve it, and the dialog should not depend on a support SDK's resource class. I keep STYLE_NORMAL and the same overlay so the look is unchanged. Any other implementers of the contract probably need the same property conversion. A test should check that the dialog reports the dialog source screen and the sign-in label.